The contact list adapter is hard to follow because of its terse local names. In the view-holder creation and binding code, the list position is called `i`, the inflated row is `v`, the number shown on screen is `no`, and the stripped number used for region matching is `p`. Anyone reviewing the phone-number handling has to work out what each one holds. Please rename these locals so their purpose is clear from the name alone. Nothing should change in what the list displays, in how a tapped contact's number is resolved, or in the adapter's public API.

The adapter inflates a row in `onCreateViewHolder` and binds a contact in `onBindViewHolder`. Binding sets the contact's key as the name and shows a number with the characters `-+.^:,` stripped. A click listener on the item view does the rest. It formats the contact's number with `PhoneNumberUtils.formatNumber`, passing the default locale's country on Lollipop and later, and falls back to the raw value if formatting returns null. It then strips the same punctuation and all whitespace. Finally it loops over the region codes for `ContactBook.phoneCode`, and for each region where the number is possible and valid, it stores the national number in `phone`. The logic is fine. The trouble is that it runs on locals named `i`, `v`, `no` and `p`, so the reader has to track what each one means.

I'll rename the local variables only. The binding parameter becomes `position`, which matches the usual RecyclerView vocabulary. The inflated view becomes `view`, the displayed string becomes `displayNumber`, and the sanitized string fed to the phone-number library becomes `cellphone`. Each rename has to reach every use. The three `contacts.get(i)` calls inside the click listener must become `contacts.get(position)`, and the `isPossibleNumber` and `parse` calls must take `cellphone`. A missed reference would either fail to compile or, if an outer name happened to match, quietly change behaviour.

I'm not going to restructure the code at the same time, even though it invites it. The click listener re-reads `contacts.get(position)` instead of using the bound item, the punctuation regex appears several times, and `phone` and `countryCode` are adapter-wide fields. Pulling the regex into a helper, or capturing the item in a final local, would change how things are evaluated and would make this change harder to review as a pure rename. I'll leave that for later.

There are a few edge cases to watch. `position` must stay `final` because the anonymous listener captures it. The click handler's `View v` parameter shadows nothing after the rename, because the `v` in `onCreateViewHolder`, a different method, is now `view`. Since `currentItem` is a field, it is overwritten on every bind, and the listener deliberately indexes `contacts` by position. The rename doesn't touch that. Because the new names are all method-local, no other file should need to change.

A test should confirm that behaviour is identical. Binding a contact should show the key as the name and the number with `-+.^:,` removed while keeping spaces and brackets. Tapping a row whose number is valid for one of the regions under `ContactBook.phoneCode` should leave `phone` holding the national number. With no matching region, `phone` should stay null.